On the reserve-photograph-date screen, list rows from the tenth position onward show a stale number badge left over from whichever row that view last held. These rows should show no badge at all. Separately, a network response that arrives after the fragment's view is destroyed, while the activity is still attached, should not touch any views.

The adapter's bind code sets the time and shooting type, then switches on position. Positions 0 through 8 get num1 through num9, and there is no default branch. Views are recycled, so a row at position 9 or higher keeps the badge its ImageView last showed. I'm adding a default branch that clears the image with setImageDrawable(null). Hiding the view would also work, but then the earlier cases would have to set it visible again. Clearing the drawable keeps the layout unchanged and needs no other edits. The comment above the switch must be updated to say the badge is cleared from position 9 on.

In the PhotoDataBean callback, the early return checks only getActivity() and result. A fragment can be on the back stack with its view destroyed while its activity is still alive. The code after the guard probably updates views, so I'm also returning when getView() is null. A test should scroll a list of more than nine items and confirm those rows have no badge. It should also deliver a response after the view is destroyed and confirm nothing crashes.